In TaskMsgFragment, the field that records which date field opened the time picker is named `mSS`. The name says nothing about its purpose, so readers have to trace both click handlers and `onDateSet` to learn that it means "start (1) or stop (2)". Please give it a descriptive name so the date-picking flow reads clearly. Behaviour must stay exactly the same.

Right now the start-time click listener sets `mSS` to 1 and the stop-time listener sets it to 2. Each then calls `initDatePicker("")`. When the picker fires, `onDateSet` branches on that value. On 1 it writes the formatted date into `tvStartTime` and stores `startTime`. On 2 it handles the stop field, and a stop earlier than the chosen start is rejected. The logic is fine; the name is the problem. `mSS` is unclear, and the comment in `onDateSet` exists only to explain it.

I'll rename it to `pickingField` and update the two click handlers, the two comparisons in `onDateSet` and the comment. This is a pure rename inside a private field, so nothing outside the class should reference it. I'm deliberately keeping the magic numbers 1 and 2 rather than introducing constants or an enum here, to keep the change minimal. That could follow later. There is no behavioural edge case to test. If anything, a test should confirm that picking a start date still fills the start field and that an earlier stop date is still rejected.